The forgot-password screen tells the network layer and the next fragment what kind of request it is making by using bare integers: 5 and 1 for sending an email or phone code, 7 and 3 for verifying, and 45 and 46 for the reset type handed to the add-student fragment. The registration and role screens do the same with their own numbers, so matching values are scattered across fragments and kept in sync only by comments. The same request types should be written as named, shared values, so a sender and its matching handler cannot drift apart. App behaviour must not change.

Right now ForGetPwdFragment builds its ECOnlineData tasks from literal integers. Sending an email code uses 5 and sending a phone code uses 1. The email verification step sets loginurltype to 7 and the phone one to 3. When it hands off to addJHStudentFragment it puts "45" or "46" into the paraInfo map under "loginurltype". onDataReady then compares typeCode against 5 and 1 to decide whether to toast and start the countdown, and against 7 to pick the email branch. The code comments are the only thing tying each sender to its handler, and they say plainly that the values must stay equal.

The trouble is not a wrong value today. It is that the same number lives in several places. addJHStudentFragment compares the incoming string against String.valueOf(45), RegisterFragment uses 1, 5, 11 and 12, and RoleFragment uses 13. If someone renumbers a request type in the URL table and misses one fragment, the mismatch produces no error. A countdown just never starts, or the reset screen falls into the wrong branch.

The project already has com.pelrador.config.Constant, so I will point every literal at a named field there: check and checkemail for the code requests, wangjimima and wangjimimaemail for the verify steps, and addrole_registered_email and addrole_registered_phone for the reset types. Putting local static finals in each fragment would only move the duplication somewhere else. Switching to an enum would also mean changing ECOnlineData's int constructor and every map string that carries the type, which is more than this cleanup needs. I have to check that each Constant field has exactly the value it replaces (5, 1, 7, 3, 45, 46). I am relying on that, not assuming it, because the whole change only holds if no value moves.

Some edge cases stay exactly as they are, and I am not fixing them here. onDataReady still calls getString on list after a null guard that only covers the first lookup. It still tests typeCode against checkemail or check first and treats everything else as a verify reply. The "登录成功" check is still an exact text match. The values written into the map are still produced through String.valueOf, so the receiving fragment's string comparisons keep working as long as it also compares against String.valueOf of the same constants. addJHStudentFragment does that in its 12/11/45 branches, and I still need to look at its 46 and 13 branches to confirm they were converted the same way.

Alongside this screen, RegisterFragment and RoleFragment move to the same constants, and addJHStudentFragment's comparisons follow them. While I am there I will rename its local loginur to loginurltype. It is a local variable, so the rename does not affect any other class. Whatever else builds ECOnlineData with a literal should probably get the same treatment, but I will check each one rather than assume.

There is no new behaviour to test. What a test should pin down is the numeric value of each Constant field used here, so that any future renumbering is a deliberate act. It should also confirm that the type a fragment sends to ECOnlineData is the same one its onDataReady branch recognises, and that the "loginurltype" string ForGetPwdFragment writes for email and for phone reaches the matching branch in addJHStudentFragment.